The collector entity classes, such as the ones for logged-in users, IO, threads, network, ports and load average, sit under the warning rule's serverLocalCollectRule package. They should live with the robot server code so they can be shared. The collectors also need a common shell-execution utility rather than each handling shell commands itself.

The logged-in users collector currently imports EntityLoginUsers from weaver.monitor.rule.warning.serverLocalCollectRule.entity. Its doc comment says it appends rows of logged-in user counts to USER_INFO, one per enabled pod in container deployments. Sibling collectors take EntityIOInfo, EntityThreads, EntityNetInfo, EntityUsePorts and EntityLoadAvg from that same warning-rule package. The plan is to move those entity types to weaver.monitor.robot.server.entity, so every collector has to repoint its import there. Keeping the old entity package and adding copies would leave two diverging definitions, so I update the imports directly.

In this file I also import UtilShell from weaver.monitor.util. The disk, memory and CPU collectors, and the others except the load-average one, take the same import, probably so shell command execution runs through one helper. Still to check: the moved entity classes keep the same fields and accessors, and nothing else still references the old package. A test should confirm that the collectors compile and still write the same USER_INFO rows.